On the gashapon screen, pressing back while a roll is still animating should cancel the roll. The user should stay on the screen, no coins should be deducted, and no prize should be awarded. A regression test should pin this behaviour down.

The test class already covers the back button: a nearby test asserts that back ends up finishing the activity. What it does not cover is pressing back partway through a roll. In that case the pending roll could still go to the backend, spending a coin and assigning a prize the user never sees, or the activity could close mid-animation. I only want to add a test, so I won't touch the activity code here. Whether the current handler already cancels the pending roll is something I still need to check when the test runs.

The test resets the backend, creates a campaign with one physical prize, and opens the screen as user 1. It records the coin count, taps start, advances 1000, taps back, advances 2000 and drains pending work. Then it asserts that the activity is not finishing, that the gashapon coin count is unchanged ("no roll is sent"), and that `prizes(gid, "1")[1].getName()` is still null, meaning nothing was awarded.